A new driver who opens the app has no visible way to apply to join. The join flow works only when its screen is opened directly. The start screen should lead to the login screen, and that screen should offer an "申请加入" entry that opens the application. A refused applicant should also be able to fix the application and send it again, which puts it back under review. Without this, a fresh install strands new drivers, and a refusal is a dead end. The join tests should cover the whole path as a real user walks it.

Right now the main join test starts `JoinUsActivity` directly through `signUp(phone, code)`. It waits for the commit button to enable, presses it, and checks that the next screen shows "审核中" and that the driver's `reviewStatus` is "1". Then it sets the status to "2" and opens `JoinUsStatusActivity`, which shows "审核未通过" with the reason. Pressing reset is checked only for starting `InterCityAuthActivity`. So the test never proves that a user can reach the application from launch, and it never proves that a refused application can be resubmitted. Those are the two gaps the task names.

I want the test to begin where a user begins. It starts `WelcomeActivity` and waits for the next started screen. I allow up to 8000 ms there, because Welcome probably takes a while before routing. It launches that screen as the login screen and clicks the view whose text is "申请加入" through `Screens.click` on the decor view. The click should start the join screen, so I launch that and sign up on it. For that, `signUp` needs an overload that takes an already-open activity. The old `signUp(phone, code)` stays as a thin wrapper that starts `JoinUsActivity` itself, so the other tests that use it keep working unchanged.

Submitting happens twice now, once for the first application and once after the refusal. I am pulling the wait-enable, click, launch-next and expect-"审核中" steps into a static `submit(Activity)` helper rather than copying them. After reset, I keep the class-name assertion on the started intent, then launch it, submit, and assert that `reviewStatus` is back to "1". That shows the resubmission really reaches the server, not just that a screen opened.

The app side has to change with the test. The login screen needs the join button wired to `JoinUsActivity`. It also makes sense for a signed-in driver whom Welcome sends back to login with review "0" to go on to `InterCityAuthActivity` instead of looping. That path belongs in the login flow tests rather than here. One edge case needs a look: the redirect fires only when a user token is present. In this test the driver has not signed in before the click, so the login screen should probably stay put and not jump ahead before "申请加入" is pressed. Another edge case is the click itself. `Screens.click` matches by text, so "申请加入" must be the visible label.

The renamed test should pin down the full journey. It should go from start to login, from "申请加入" to the join screen, then sign-up and submit to "审核中" with status "1". After that it should cover the refusal with its reason and the reset to `InterCityAuthActivity`, ending with a resubmission back to status "1".